Today the shared constant tables in JavaConstants are empty. The box class name for each primitive, the unary numeric promotion table (JLS 5.6.1) and the binary numeric promotion table (JLS 5.6.2) are all null. Any code that looks up which box class goes with a primitive, or what type an arithmetic operand or operand pair promotes to, fails. These tables must be filled in so that expression typing and boxing work, indexed by the primitive codes already in use.

PRIMITIVE_autoboxes, PRIMITIVE_unary and PRIMITIVE_binary are declared null, so any indexing into them throws. PrimitiveType is being filled in at the same time, with one shared instance per primCode: 0 boolean, 1 byte, 2 char, 3 short, 4 int, 5 long, 6 float, 7 double, 8 null, 9 void. So all three tables need ten entries in that order. For the boxes, the eight primitives map to their java/lang wrapper names in slash form, which probably matches how class descriptors are looked up elsewhere. Null and void get no box.

For unary promotion, byte, char, short and int go to int. Long, float and double keep their own code. I let boolean, null and void map to themselves rather than to a marker value, so a caller that applies the table blindly gets the operand type back. Binary promotion has to mark non-numeric pairs, so I use -1 for any row or column that is boolean, null or void. Among the numeric codes, the result is int unless either side is long, float or double, and the wider of the two wins, with double over float over long. I considered working these out from the widening table in PrimitiveType, but a literal table indexed by primCode is cheaper and easy to check against the JLS.

A test should check that every entry matches the JLS. It should confirm that the -1 values sit exactly on the boolean, null and void rows and columns, and that boolean's unary entry is 0.